The splash screen's exit animation code is confusing to read. The second view the runnable slides off-screen is called a "title" throughout, but the view passed in is `R.id.splash_view`, which is a bar. At the call site the views are just `view` and `view2`. The names should say what each view is, so the animation is easy to follow and change safely, with no change in behaviour.

Right now `SplashActivity` looks up `R.id.splash_logo` and `R.id.splash_view` into locals called `view` and `view2`. It passes them to `SplashAnimationRunnable`, which stores the second one as `titleView`. When the runnable runs, it slides the logo away. It also builds a `TranslateAnimation` for that second view from its current translationX to minus the screen width, keeping translationY fixed, with a 500 ms duration and fillAfter. That animation also carries the `SplashAnimationListener`. The comments all speak of "the title", but the view is the splash bar. Anyone reading the listener logic has to keep that mismatch in mind.

I am making a pure rename. The field, constructor parameter, local animation and comments become `barView`, `bar` and `barMotion`. In the activity the locals become `logo` and `bar`. I am not renaming the layout id, because that would touch XML and possibly other references for no gain. The constructor signature and argument order stay the same, so the only caller needs nothing beyond its local names. Nothing about timing, distances, fill behaviour or which animation owns the listener changes. Any test should therefore only confirm that both views still end off-screen to the left and that the listener fires once after 500 ms. It is also worth checking that no other code reads `titleView` from this package-private class.